The in-app web page screen misbehaves in two ways. Any link whose address merely contains "tel", such as a hotels page, opens the phone dialer. Every other link is swallowed, so ordinary navigation inside the page does nothing. The JavaScript bridge also hands the login token to whatever page is showing, even after the user has followed a link to another site. Only real "tel:" links should dial. Other links should load normally. The token should go only to the app's own H5 pages; any other page should get an empty token.

Right now `shouldOverrideUrlLoading` checks `urlRequest.contains("tel")` and returns true for every URL. So a hotels route triggers `tellPhone`, and no other link ever loads. I'll match `startsWith("tel:")`, return true only in that case, and return false otherwise so the WebView handles navigation itself. That change is also what lets the user reach foreign pages. Because of that, `appTransmitToJS` can no longer put `SPUtils.get("token")` into its reply unconditionally.

To know which page is asking, I'll keep a `pageUrl` field. I set it just before `webview.loadUrl(url)` and update it in a new `onPageStarted` override. The bridge method probably runs off the main thread, so I'll mark the field volatile. I'll compare scheme and encoded authority, parsed with `Uri.parse`, against `URL.getInstance().SERVICE_H5`. A plain string prefix check would also accept any host whose name just begins with the same text. Matching authority instead of host keeps the port in the comparison. For a foreign page I'll still return role and type, with an empty token string, so the page's script sees the same shape of reply.

The test should cover three things. First, after `onPageStarted` with an outside address, `appTransmitToJS` returns an empty token while the own page still gets the real one. Second, `shouldOverrideUrlLoading` on `SERVICE_H5 + "/#/hotels"` returns false. Third, after the main looper idles, no activity has been started, while the existing `tel:` case still starts an `ACTION_DIAL` intent.